RoutingDevicePanelWidgetType still derives from WidgetType and seeds its properties from WidgetType.DEFAULT_PROPERTIES. Sibling widget types now use WidgetBase3 as their common base. This type should follow the same hierarchy so that its inherited properties and default setup line up with the rest of the widget types.

Right now RoutingDevicePanelWidgetType extends WidgetType, and its initDefaults calls initProperties with WidgetType.DEFAULT_PROPERTIES. Other widget types are moving onto WidgetBase3 and pass WidgetBase3.INSTANCE into their property setup. Among them are TextLabelWidget, MultisamplePianoRulerType and ValueAtomWidget. If this class stays on the old base, its defaults come from a different source than its siblings. It would also probably stop compiling or drift if the old static property list goes away. So I switch the superclass to WidgetBase3 and hand WidgetBase3.INSTANCE to initProperties, matching the pattern elsewhere.

The class is a singleton. INSTANCE must not be touched before WidgetBase3.INSTANCE exists, so I should check the static initialization order. I also need to confirm that every @Override in this class still matches a method on WidgetBase3. Some siblings had listener and color signatures change, so this class may need similar updates. A test should check that the singleton's property list starts with the WidgetBase3 entries. It should also check that the create methods build a new DevicePanelWidget on each call, while the obtain methods return DevicePanelWidget.defaultPanel().